The transit-data classes that parse CRWS place responses, the timetable object info and the objects info with its masks, still use a list type named `f_2` with single-letter builder methods. They also save and restore through calls that no longer fit the reworked data input/output layer. The code is hard to read and review, and it will not work with the current saving layer. These classes should use the standard Guava immutable list and the clearer write/read calls. Saved objects must still restore field for field. Data saved by the old version-1 layout must still load with defaults.

Right now `CrwsTimetableObjectInfo` builds `trTypeIds` from the JSON "trTypeId" array through a builder typed `f_2.b_2`, adding each element with `a(...)` and finishing with another `a()`. `CrwsObjectsInfo` builds `masks` the same way from "masks". The names don't say what these types are. From how they're used, they behave like an immutable list and its builder. Saving goes through `writeOptString`, `writeIntegers` and `writeObjects`, and reading mirrors those with the Opt and plural variants. Those calls don't match the writer and reader built over a Parcel, which now offer plain `writeString`, `writeList` and `readList`.

The fix is to switch to Guava's `ImmutableList`, the type these fields already act like: `ImmutableList.Builder` with `add` and `build`, and `ImmutableList.of()` for the empty default. The IO layer's `writeString` passes straight to `Parcel.writeString`, which keeps null, so the separate Opt variant isn't needed for these fields. For `trTypeIds` I use `writeIntegerList`/`readIntegerList`. I should check that pair exists in the new IO class and that it writes a size and then the ints. For `masks`, `writeList`/`readList` write the size, or -1 for null, then each item's content, and read them back with one creator. The IO class also has a variant that records each item's class. I don't want that one here. Every mask is a `CrwsGlobalListItemInfo` read with its `CREATOR`, so writing a class name per item would only cost space.

The save/read order has to stay exactly as it is. The order is item, lines, trTypeIds, stCount, coorX, coorY, state, region, regionNeeded, type, trCategory. For the objects info it is masks, timetable object, status. I swap the calls in place without reordering anything. The old-data branch, taken when `getClassVersion(...)` is 1 or less, keeps its defaults. Only the empty list changes to `ImmutableList.of()`, and the early return stays. I'll update the comment above the newer-layout read, since it no longer mentions Opt variants.

Edge cases. `ImmutableList` rejects null elements, but each element is `Integer.valueOf(getInt(i))` or a freshly built `CrwsGlobalListItemInfo`, so nulls can't appear. A non-numeric type id or a non-object mask still throws `JSONException` and fails the whole object, as the comments say, and I keep that behaviour. An empty or missing array gives an empty list, and that has to round-trip as empty, not null. `lines` comes from `getStringOrEmpty`. The other string fields are probably filled the same way, but `writeString` keeps null either way, so a null would survive a round trip.

Other classes move the same way at the same time. `CrwsDelay` switches `cores` to `ImmutableList` and `writeList`/`readList`, and `CrwsTrains` changes its list-typed interfaces, `sortLegends` and more. Any caller of the getters for `trTypeIds` or `masks` now gets an `ImmutableList`. That probably compiles unchanged wherever callers only iterate, but it still needs a look.

Tests should cover several things:
- Parse a JSON sample with several type ids and masks, save it through the IO layer, read it back, and check every field, including list order and size.
- Round-trip empty arrays and confirm they come back empty.
- Check that a stream reporting class version 1 yields the documented defaults and an empty `trTypeIds`.
- Check that a non-numeric "trTypeId" entry, or a non-object "masks" entry, still makes the constructor throw `JSONException`.